The yearly travel summary code is hard to read. A temporary Calendar variable exists only to get the year, and the parsed start-time year is called currCreateTime (or day in the activity), which hides what is being compared. Rename for clarity and keep the behaviour the same.

In setTravelListData, the code gets the current year through a Calendar local named instance that is used only once. It then parses each bean's start year as TimeUtils.parseYearTime(start_time / 1000L) wrapped in an extra pair of parentheses, and stores the result in currCreateTime. The value is a start year, not a creation time, so the name misleads anyone comparing it with currentYear. The fix is to inline Calendar.getInstance().get(Calendar.YEAR), drop the redundant parentheses, and call the variable startYear. Nothing else changes: the seconds conversion, the equality check against currentYear, and the end_time comparison with System.currentTimeMillis() all stay the same.

The activity has the same loop with a variable named day, so I'll rename it to startYear there too. In the adapter's listener, onItemLongClick's parameter becomes createTime to match onItemClick. This is a pure rename, so the existing counts for all and completed travels this year should stay unchanged. No new test is needed.